When a caller hands a new filter to the job stream instance "look in" panel through setWhereToLookIn, the panel stores a copy but keeps showing the editor built from the old filter. The user sees and edits stale criteria. The panel should display the newly supplied filter, wired up like the original one, so searches reflect what was set.

Right now the constructor builds ivFilterEditor from ivFilter via getPropertyEditor(false) and puts it in the panel. The comment there admits that a filter set later is not shown. setWhereToLookIn only replaces ivFilter with a clone made by JssJobStreamInstanceFilter.makeClone. The old editor stays on screen, bound to the old filter. The new clone has no engine set and no property change listener, so this panel hears nothing from it.

My fix is to have setWhereToLookIn, once an editor exists, do three things. First, give the clone ivEngine via setJSEngine and register this panel as its listener. Second, find the editor's current parent, remove the old editor, build a new one from the clone and add it at "Center". Third, validate and repaint the parent. I use the live parent rather than assuming mainPanel, so the swap works wherever the editor actually sits. That Center placement still needs checking against the constructor. The null check covers calls made before the editor is built, where the constructor's own setup already covers the filter. A test should set a second filter and assert that the displayed editor belongs to it, and that its property changes reach the panel.